In ResourceRef, the API-level checks around codec setup and release compare Build.VERSION.SDK_INT against bare numbers: 35, 30 and 33. A reader has to remember which Android release each number means. This is easy to get wrong when checking the loudness-controller path and the stop-before-release path. The checks should read as named Android versions, and their behaviour must not change.

Right now the loudness handling checks SDK_INT >= 35 in two places. One is where the codec joins the LoudnessCodecController through LoudnessHelper. The other is the finally block where LoudnessHelper.removeCodec runs on release. The release path also calls MediaCodec.stop() only when the level is at least 30 and below 33, which the comment describes as "API 30 through 32". These numbers are correct, but they mean nothing on sight. A later edit could easily get a bound wrong, for example turning the exclusive 33 into 32 or writing <= where < belongs. I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30 and TIRAMISU for 33.

The constants are compile-time ints with the same values, so the comparisons and their bounds stay exactly as they are. The upper bound on the stop() check is still exclusive. The local variable i and the existing comments can stay. One thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. Nothing else has to change, and no new test is needed beyond the existing ones around codec release and loudness registration still passing.